On the boss's main class-test screen, swiping between the two pages keeps the action bar's custom icon and the filter bar in whatever state they were in before. The filter bar belongs only with the reports page, and the custom icon belongs only with the first page. Swiping should show each control with its own page, just as tapping the tabs does, so users never see a control that does nothing on the current page.

In ClassTestMainForBossActivity, the pager's onPageSelected only moves the bitab highlight. Position 0 calls selectedLeftTab and position 1 calls selectRightTab. Nothing in that callback touches the custom icon or linearlayout_filter, so a swipe leaves them stale. The tab-click path probably already switches them, which would be why tapping looks right while swiping does not. That path still needs a look. I'll set both controls directly inside onPageSelected. For position 0, the icon becomes VISIBLE via setCustomIconVisible and the filter becomes GONE. For position 1 it is the reverse. The callback is the one place every page change goes through, so handling visibility there keeps it tied to the page no matter how the change happens.

The test in ClassTestLeadersTest signs in as "10002" and launches the boss activity. It calls setCurrentItem(1) and idles the main looper, then asserts the filter is VISIBLE and widget_bitabs_custom is GONE. It then goes back to item 0 and checks the opposite. Going both ways matters, because a one-way check would miss a page that never restores its controls.